SearchActivity's cancel-button handler is an overload of onBackPressed, and the AuthCallback methods it implements carry auth-style names that have nothing to do with search. This makes the code hard to follow and easy to misread. The handlers should be renamed to say what they actually do. Cancel should behave exactly as it does now.

Today the cancel text view is bound through the generated view binder to target.onBackPressed(View). That method hides the keyboard and then calls the no-arg onBackPressed(). The overload shares its name with the framework method, so a reader can easily confuse the two. The callback methods have the same problem. onAuthStarted clears the history. onAuthFailed(String error) actually receives the hot-words JSON, and onAuthSucceeded(String result) removes a single word. I'm renaming the cancel handler to onCancelClickEvent and the callbacks to onClearHistoryClick, onHotWordsLoaded and onRemoveWordClick.

Since the binder calls the handler by name, its click listener and the "method '...'" description string must follow the rename. The callback interface and its callers, including the search layout whose setter becomes setWordListener, probably need the same renames and still need a look. A test should pin down that tapping cancel still hides the soft input and navigates back.